Across the app, the results of findViewById are still cast explicitly to the view type, as in (DrawerLayout) findViewById(...) or (TextView) view.findViewById(...). The casts are redundant because the generic return type is already inferred from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that every such call, in activities, adapters, fragments and dialogs, drops the cast. Behaviour must not change.

In this activity, findViewById is cast by hand in several places. The drawer lookup in initializeToolbarAndNavigationView, onBackPressed and the navigation-item handler is cast to DrawerLayout, and setMenuChecked casts to NavigationMenuItemView. Because findViewById is generic, the cast is implied by the declared variable type, so each explicit cast can go. The inferred cast still happens at run time. That means the comment in setMenuChecked stays accurate: the lookup still throws if the found view is not a NavigationMenuItemView. I keep that comment. I am not switching to view binding or caching the drawer in a field, even though three methods look it up the same way. That would be a structural change, and this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern needs fixing in the other activities, adapters, view holders, the list fragment and the dialog in OrderListActivity. alert.findViewById and view.findViewById are generic in the same way there. Any remaining call sites in files I haven't touched yet still need a pass. Where a lookup feeds a variable of a wider type, or passes a result straight into a call without a typed variable, the inference could differ. Those spots need a look before I drop the cast. No new test is really warranted. A successful compile plus the existing UI flows (drawer open/close, back press, menu checks) is enough to confirm nothing shifts.